The superstar board adapter still calls the shared feed helpers, the analytics tracker, the config and its view holder under names those pieces no longer use, so it falls out of step with the rest of the feed code. The hiding of other users' star counts is also read from a board-specific setting, while other feed screens read one feed-wide setting. The board should use the same current helpers and the same feed-wide hide setting as the other screens. Its behaviour, its analytics event names and its purchase-source labels should not change.

Today, when a board row is bound, the adapter asks `FeedUtils.showSubBadge` whether to show the subscriber badge and builds the avatar URL with `FeedUtils.getUserIconUrl`. It hides the score and star icon for anyone other than `SysApplication.userId` when `ConfigManager.config.starBoardConfig.hideOtherScores` is set. It opens the boost menu through `holder.adapter` when the row's position equals `selectedPosition`. In the boost handlers it computes `giftSend` and `autoParam` with `getGiftBoostCount` and `getAutoBoostCount`. It logs taps and long-press releases with `tracker.logEvent`, and on `onIAPSuccess` it calls `FeedUtils.trackPurchaseEntrance`, which is an odd name for a success callback.

The shared pieces now go by other names. The feed utilities, the tracker, the holder's back-reference to the adapter, and the config all use newer names. The same hide-other-fans switch is read as `ConfigManager.config.feed.hideOtherFansSuperstarNumber` by `TutorialCommentAdapter` and `FanFeedHolder`. Those two previously read their own separate flags. This adapter is one of the call sites left on the old names, so I am moving it over to match. I could keep thin aliases for the old names instead, but that leaves two spellings of every helper. It would also leave the star board on a separate hide flag from the comment list and the fan feed holder, which is the inconsistency I want to remove. So I call the current names directly: `shouldShowSubIcon`, `getAvatarUrl`, `getStarsToFirst`, `getBoostCredits`, `trackEventWithProperties`, `trackIapSuccess`, and `holder.callback`.

Nothing in the logic around these calls should move. The hide condition keeps its shape: the row must belong to someone else and the flag must be on, so the current user always sees their own count. `showBoostOption` still compares `pos` with the selected position and otherwise resets the buttons through `FanFeedBoostManager`. The null listener when `giftSend <= 0` stays. The event name strings stay as they are: "StarboardPortraitBoostMenuItemTap", "StarboardPortraitBoostMenuItemPress", and the "FanStarboard…" pair. The purchase source stays "Superstar_Board" when `feedType == 1` and "Superstar" otherwise.

There are a few edge cases to check rather than assume. `findBoostTarget` can return null on an empty board, and the comment says that null is passed on as is. I still need to confirm that `getStarsToFirst` handles a null target the way the old helper did. I also need to check that the object behind `holder.callback` still exposes `selectedPosition` and `showBoostMenu` with the same meaning. Finally, `trackIapSuccess` has to fire the same analytics the old purchase call did, so that dashboards keep working.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the old `starBoardConfig.hideOtherScores` field. Whatever feeds the config has to populate `feed.hideOtherFansSuperstarNumber`. The star board now also follows whatever value the feed-wide setting has. If the two flags used to be set differently, the board's behaviour changes for those users. That is a product decision worth confirming.

A test should bind a row for the current user and a row for another user, each with the hide flag on and off. It should check that only the other user's score and star are hidden, and only when the flag is on. It should check that only the selected position shows the boost menu. It should drive each boost listener event and assert the exact event names, that `outInfo` reaches the tracker unchanged, and that the purchase source is chosen by `feedType`. It should also cover an empty board, to pin down the null-target path.